Bluetooth connections can get stuck or collide. A failed Bluetooth LE start is silently ignored, so the link stays "connecting" forever. A second classic connect while one is pending can leave two attempts racing. Stopping or replacing an LE session should end the link cleanly. A failed start should be reported and the channel returned to idle.

In `BluetoothSerialChannel`, the LE start path catches `IOException` and does nothing. Since `setState(2)` has already run, the caller never hears of the failure and the state never leaves connecting. Instead I pass the message to `callback.onError` and `setState(0)`, so the attempt ends the way a classic failure ends in `ConnectThread`. Both the replacement of an old `deviceSession` and stop task case 1 call `h.close()` on the `SerialGattCallback`. I switch both to `h.disconnect()`, which probably tears the GATT link down in order rather than dropping it abruptly. I still need to check what `disconnect` does inside `SerialGattCallback` so the session still gets released.

`connectTo` only closes a pending `connectThread` when `state == 2` and `connectedThread` is non-null. It reads the wrong field, so a second connect while still connecting leaves the first thread running. Checking `connectThread` fixes that. `ConnectThread` already returns early once `owner.connectThread != this`, so the dropped attempt reports nothing. Tests should check three things: a repeated `connectTo` in state 2 closes the first thread, a thrown `IOException` on LE start yields an error and state 0, and stop calls `disconnect` on the session.